The presentation view classes (the rectangle figure, initial and final state views, frame view, image view and others) are cluttered with casts that no longer carry information. Every reach for the presentation goes through getModelRef() cast to ModelRef, and every mode or hyperlink button icon is cast to ImageIcon before it is wrapped in a ButtonIcon. These casts make the code harder to read and probably trigger redundant-cast warnings. The wanted outcome is the same drawing and button behaviour, with the model reference and icons used directly across the view classes, without these casts.

Right now RectPresentationFigure reaches its presentation in createFigure, update, refresh, createModeButton and getModeButtonLocation by casting getModelRef() to ModelRef and then calling getPresentation(). createModeButton also casts ModeButtonIcons.getDefaultIcon() to ImageIcon. The same pattern repeats in InitialStateView, FinalStateView, FrameView and ImageView2. The cast only makes sense if getModelRef() is declared with a wider type than ModelRef, and the icon casts only if the resource getters return something wider than what ButtonIcon takes. I am dropping the casts on the basis that getModelRef() in the view base declares ModelRef, and that the icon getters' return types fit ButtonIcon's constructor directly. I still need to confirm both in the base classes and resource classes, because the simpler code compiles only if they hold.

I considered keeping a local ModelRef variable in each method, as FinalStateView and InitialStateView already do in their create methods. But that only moves the noise around. Calling getModelRef().getPresentation() inline keeps each method as short as before. The downcasts to IRectPresentation, IInitialStatePresentation and the like stay, because getPresentation() still returns a general presentation type and each view really does depend on its specific interface. The behaviour is unchanged. A cast to a type the value already has is a no-op at runtime, so nothing about depth, location, validity checks or the business-diagram mode class choice should shift.

Other things need a look. Once the casts go, the ModelRef and ImageIcon imports may be unused in some of these files, and they should be cleaned up where that is true. FrameView's isSequenceDiagram keeps its parentheses around getModelRef(), which is harmless. For tests, the main check is that the project compiles. Beyond that, the existing view tests, or a quick manual check that the transition, message and data-flow buttons still appear and route to the same mode classes, should pass unchanged.